The lifecycle-resumed subscription helper still uses the project's own suspend-function type for its collector and still reads the owner's scope through getCoroutineScope(). The screen components it works with now expose their scope through getScope() and use the standard Kotlin function interfaces. As a result, this observer no longer fits those components. It needs to line up with the shared owner contract again. The behaviour must stay the same: on resume, collect in the owner's scope and cancel when the owner's lifecycle ends.

ResumeSubscriptionObserver holds a source, an owner, a set of keys and a collector typed as SuspendFunction2. When it fires, it reads the current page and translation from a state pair. It builds a chained, indexed flow over the keys and hands the collector to a ResumeAction together with that page and translation. It then calls FlowUtils.collectIn on the owner's coroutine scope, obtained via getCoroutineScope(). The resulting job is tied to the owner's lifecycle through a JobCancelObserver. Components such as MapController, QuestionViewModel4 and StateMachine now implement getScope() instead of getCoroutineScope(), and MapController's and StateMachine's handlers are typed with kotlin.jvm.functions interfaces such as Function2. So the observer is calling a method name those components no longer provide, and it expects a collector type they no longer produce.

The smallest correct fix is to follow the new contract rather than add bridging. I retype the collector field and the constructor parameter to Function2, and I switch the scope lookup to getScope(). A suspend lambda compiles to a function taking an extra continuation argument, so Function2 is probably the right arity for what these components now hand around. I still need to check that ResumeAction's constructor takes Function2 as well, since it receives the collector directly. I also want to check any remaining callers that construct this observer with the old type.

Nothing else in the flow wiring changes: the keys, the operator codes and the JobCancelObserver subscription stay as they are. A test should confirm that, once resumed, collection runs in the scope returned by getScope(). It should also confirm that the first emission receives the current page and translation, and that the job is cancelled when the owner's lifecycle ends.